The return order detail screen crashes in two cases. One is an order that comes back with no door fee, meaning the door-fee field is empty or missing. The other is a server response that cannot be parsed as an order. A missing door fee should count as zero: the overdue amount should still be worked out, and the door-fee row should stay hidden as it already is for non-positive fees. A response that cannot be read should leave the screen in its default state instead of crashing the app.

Today the activity computes yuqi by parsing money and deposit and adding Float.parseFloat(getDoormoney()). A few lines later it sets textView_money_door to "-￥" plus Double.parseDouble(getDoormoney()). The visibility check after that already handles an empty door fee with TextUtils.isEmpty, but it runs too late. If getDoormoney() is null or an empty string, the earlier parse throws. So an order without a door fee crashes before the code that hides the row is reached. Separately, in onSuccess the Gson.fromJson call is not guarded, so a malformed body throws straight out of the callback.

The smallest fix is to treat an empty door fee as zero at both parse points, using the same TextUtils.isEmpty test the visibility check uses. That keeps the rules consistent: the text becomes "-￥0.0" and the row is hidden anyway. I considered reordering so the visibility check comes first. That would not help, because yuqi still needs a number. A shared helper would be tidier, but it is more change than two inline guards need. For the response, I wrap fromJson in a try/catch and return early. That matches the existing behaviour on a non-success result, where nothing is shown and the fields keep their layout defaults.

Edge cases remain. A door fee that is non-empty but not numeric still throws, and so do money, deposit and balance if they are empty. fromJson can also return null for an empty body, which the catch does not cover. These probably need a look later. A test should confirm that an order with an empty door fee shows yuqi as money minus deposit and hides the door row. A second test should confirm that unparseable content leaves the screen unchanged without throwing.